Some of the game's own runnables sit in library packages under unclear names. The payout counter that runs during a win lives in com.google.android.gms.internal.ads as jq0, and the delayed rebuy and malfunction steps live in androidx.lifecycle as j. The card face renderers also build their suit drawable name through an unclear helper in androidx.fragment.app. This makes the blackjack code hard to follow and easy to confuse with library classes. I want this game logic moved into the app's handlers package under descriptive names, with suit lookups that read plainly and behave exactly as before.

At present the payout routine in Blackjack_main posts one jq0 per payout unit. Each is created with the activity, the amount and 1, and step k fires at step * delay. A GameUpdateTask with id 7 follows at (payoutUnits + 1) * delay. The class doc says jq0 shows the win on credits_win and moves the credit meter from the credits before the win towards those after it. It has nothing to do with ads, yet it sits in com.google.android.gms.internal.ads next to real library code. androidx.lifecycle.j is in the same situation: ActionClickListener, LongPressListener and GameUpdateTask post it with ids 12 to 16. Its doc covers the rebuy bills and the restore after a malfunction. It also imports those handlers back from app.blackjack.handlers.

I'm moving both into app.blackjack.handlers as PayoutCountTask and DelayedStepTask. The names follow the existing style there, GameUpdateTask and DealClickListener. Renaming only the classes but leaving them in the library packages would still mix app code into foreign namespaces. Folding them into the activity as lambdas would be a much bigger edit and would lose the documented id dispatch. Once j sits in the handlers package, its imports of ActionClickListener, GameUpdateTask and LongPressListener are no longer needed. Those three callers only change the constructor name. Blackjack_main drops the jq0 import and imports PayoutCountTask instead. The constructor arguments and the payout loop bounds and timing stay as they are.

The four card renderers get the suit drawable through getIdentifier(androidx.fragment.app.a_2.l("card", suit), ...). It is unclear what that helper does beyond joining a prefix and an int. I'll replace it with "card" + suit, but first I'll confirm that l really produces exactly that string, with no separator or padding. Otherwise the lookup would quietly return 0 for the suit image. suit is card / 100, so the names are card1 to card4 for normal cards. Any other value already depends on whatever drawables exist, and that stays so.

I still need to search the project for any other reference to jq0, androidx.lifecycle.j or a_2.l, and to check that nothing reflective or serialized depends on the old class names. Tests should pin down several things. The payout posts payoutUnits counting ticks and then update 7 at the same delays as now. Each of ids 12 to 16 still reaches its rebuy or restore step. The suit lookup for suits 1 through 4 resolves to a non-zero drawable id in all four renderers.